In IgpManager, several local variables that hold sprite dimensions have misleading names. Those sized from frames 15, 17, 31, 33, 42 and 44 are called "logo", although the surrounding code and comments use them as softkey sizes. The one sized from frame 10 is called "imgLoading" but is used as the height of the bottom bar. Anyone reading the swipe detection, the tab hit-testing or the softkey layout has to work out what each value means. The goal is names that match what the values are used for, with no change in behaviour.

Right now the pointer-release handling measures getSpriteHeight(0, 15) and stores it in logo_y. The swipe test then requires both the start and end Y to lie between logo_y and currentHeight minus imgLoadingHeight, which comes from frame 10. The comment next to that test already says the band runs "between the logo and the bottom bar". In the tab hit-test, the same frame-15 height is added to layoutPositions[layoutLeftSoftKey][1] to get the vertical extent of the softkey row. So frame 15 is clearly acting as a softkey height there, not a logo.

In the layout code, logo_x and logo_x_by come from frames 15 and 17, or from 31/33 or 42/44 depending on screen size. They are used only to centre layoutPositions[layoutLeftSoftKey][0] and layoutPositions[layoutRightSoftKey][0] at (SW - width) >> 2, and that value times 3. The comment above them says the bands must match the softkey sprite choice in paintPages. These are the left and right softkey widths, and the names should say so.

For the frame-10 value, the name I pick is openButtonHeight. The swipe comment calls that area the bottom bar, but I have not yet checked paintPages to confirm frame 10 really is the open button. I need to look before settling the name. If it turns out to be a generic bar, bottomBarHeight would be the more accurate choice.

I am keeping this a pure local rename and not pulling the values into shared fields or a helper. Frame 15 is read separately in the release handler and in the tab hit-test, and the layout code picks different frames per screen band. A shared helper would change when the sprites are queried and mix the layout logic into the input path. Each use stays local, so renaming in place keeps the risk at zero. I will also update the swipe comment so it says "soft keys" instead of "logo", so it no longer contradicts the code.

The main things to watch are collisions and operator precedence. The new names must not shadow or duplicate any other local in those methods. The two blocks that reuse the frame-15 height each need to declare softKeyHeight in their own scope, which they do. The conditions must keep exactly the same comparisons: strict less-than and greater-than for aY, and inclusive bounds for pointerStartY.

No other files are affected. A regression check should confirm three things are unchanged. First, a horizontal drag of just over 10% of the width inside the band still fires commandLocal 23 or its counterpart. Second, drags that start on the banner arrows, or beyond the softkey and bottom-bar bounds, are still ignored. Third, the computed softkey X positions are the same on 240x320, 480x854, wide screens and the 481-719 by 801-1279 band, for example the pinned right softkey at SW - maxLayoutWidth.